The app-switch redirect code 1004 and the "BUNDLE_COMPLETE_RESULT" extra key are bare literals copied between the SDK's sender and receiver code. A typo or a change on one side would silently break result delivery. Sender and receiver should share one named definition.

In this file, the ResultReceiver inside PiASDK drops anything whose resultCode is not 1004. It then reads the redirect result from the bundle and hands it to the live app-switch listener. The matching sender in AppSwitchActivity sends with the literal 1004. The same kind of coupling exists for the "BUNDLE_COMPLETE_RESULT" extra in BaseActivity and PiaBaseActivity. Nothing ties the two ends together, so they can drift apart unnoticed. I'll have both ends refer to shared constants on PiaSDK, a redirect code and a bundle key, and import PiaSDK here. The check stays an early return, so any other code is still ignored.

PiaBaseActivity also uses raw -1 and 0 for result codes. I'll use RESULT_OK and RESULT_CANCELED instead. I'll keep the values of the new constants equal to the old literals, so host apps that read the extra key by string keep working. A test should check that sending with the shared code still delivers the redirect result to the listener, and that other codes are ignored.